The scanners report min/max ranges using 1000 as the "nothing seen" marker. A real extreme of exactly 1000 or -1000 is therefore dropped from the report as if no data had been read. Real values such as interval velocities or header words easily reach that magnitude. Scanners should report every real extreme, and omit a bound only when no data set it.

In this scanner, BIG is 1000 and seeds cmin, tmin and ivmin at BIG, and the maxima at -BIG. Scanning lowers the minima and raises the maxima. A bound is treated as unset when it still equals the sentinel. The comment here notes only that interval velocities above 1000 still raise the max. Interval velocities above 1000 do still raise the max, but a real extreme landing exactly on ±1000 is indistinguishable from "untouched". The cause is picking a sentinel inside the range of real data. I am raising BIG to 1.e30, which no value these files carry should reach. The comparison logic stays as it is.

The same constant is copied across all the sibling scanners, so each one needs the same value and an updated comment. A test should pin down that a value of exactly 1000 or -1000 appears as the reported bound. It should also confirm that an empty input still reports nothing for that range.